ASN.1 universal tag numbers are written as bare literals across the code, such as 4, 22, 17 and 0x03, sometimes explained by a comment and sometimes not. Readers have to recall which type each number means, and a wrong digit is easy to miss. Each tag should be referred to by a readable name instead.

In PKCS12Safe, when the possibly-encrypted contents arrive as an ASN1GenericPrimitive, the code reinterprets them as an octet string by calling withTag(4). The 4 is the OCTET STRING universal tag, but nothing at the call site says so. The same pattern appears elsewhere: CRLReason reads through withTag(2), GeneralName uses 22 and 0x10, CertificateRequest uses 17, and X509 uses 0x03. I want every one of these to point at a named constant in the ASN1 package, with one name per universal tag. Then the intent is visible, and a wrong number can't hide behind an unrelated comment.

In this file I import ASN1Tag and pass ASN1Tag.OCTET_STRING. The constant has to be an int equal to 4 so that withTag behaves exactly as it does now. The constructed branch is left alone. It is a straight substitution with no change in behaviour. Existing PKCS#12 parsing tests, probably including one where the encrypted content arrives as a primitive, should keep passing unchanged.